The VPN launch test builds its own fake network by hand: it clears the connectivity shadow and registers a connected VPN network inline. Meanwhile the shared test base can only bring up a Wi-Fi network. Tests should be able to bring up a connected network of any type through one common helper, so network setup isn't duplicated and stays consistent across suites.

Today LaunchTest's vpnNetworkShowsTheWarningAndCountsAsOffline pulls the ConnectivityManager from AppHost.app(). It calls clearAllNetworks on its shadow and adds a ShadowNetwork with a CONNECTED ShadowNetworkInfo of TYPE_VPN. That is the same thing AppTest already does in offline() and online(), except online() hardcodes TYPE_WIFI with network id 1. The duplication exists only because the base helper can't take a type. I'll turn online() into connect(int type), which passes the type to ShadowNetworkInfo and also uses it as the ShadowNetwork id. Then the VPN test becomes offline() followed by connect(ConnectivityManager.TYPE_VPN). Its test behaviour should stay the same, apart from the network id now being the type value instead of 7.

Making a separate VPN helper would just repeat the problem. Because online() goes away, every existing caller has to change to connect(ConnectivityManager.TYPE_WIFI). In MainMenuTest and QuizTest that also means importing ConnectivityManager. LaunchTest can then drop its shadowOf, Context, NetworkInfo, ShadowNetwork and ShadowNetworkInfo imports. Its assertions don't change.